Activity result codes are bare integers scattered across many screens: 108 for a finished process, 102 for a UI refresh, and others such as 100, 101 and 109. The sending and receiving screens have to agree on these numbers by hand, which is easy to get wrong. The codes should come from one shared, named place, so each screen pair stays consistent and readable, with no change in behaviour.

In IntegralMallActivity, onActivityResult handles request code 2, which is the product-details screen. It checks for result 108, reads "points" from the intent with 0 as the default, updates mCardInfo, calls upData(false), and then reports setResult(102) to its own caller. ProductDetailsActivity sends that 108, and FeedbackActivity and ReceiptAddressListActivity send 108 as well. The only link between sender and receiver is the same number repeated in each file. I will use DefaultConfig.RESULT_CODE_PROCESS_SUCCESS and DefaultConfig.RESULT_CODE_REFRESH_UI. That keeps the shared constants in one module rather than declaring local fields in each activity.

The constants must keep the values 108 and 102. Whoever starts this mall screen probably checks for 102, and that caller still needs a look in case it compares against the literal. The null check on mCardInfo and the default of 0 for "points" stay as they are. A test should confirm that a 108 result carrying "points" updates the displayed balance and makes the activity report 102.